The product improvement agreement config can come with an agreement id part, but the app has nowhere to keep it, so it is lost between sessions. It should persist with the other agreement settings, read back as empty until one arrives, and be cleared together with the last-agreed time.

Today AppSettingsPreference keeps the agreement versions, including the product improvement usage version that EulaPpInfo saves through setPpUsageLastReceivedVersion, and it keeps the last agreed time under eulaLastAgreedTimeKey. Nothing stores the id part that the config delivers. I am adding a new preference key with a setter and a getter. The getter returns "" rather than null when nothing has been received, so Kotlin callers in EulaPpInfo can expose it as a non-null String. I am also adding clearAgreementInfo, which removes both the last agreed time and the id part in a single edit. That way a reset cannot clear one and leave a stale copy of the other. The versions are not touched by it.

EulaPpInfo's product improvement entry needs a matching getAgreementIdPart and saveAgreementIdPart. Whoever resets the agreements probably has to call clearAgreementInfo, and that still needs a look. Tests should pin down four things: "" by default, a saved value round-trips, clearing removes both keys, and clearing leaves the saved versions unchanged.